When the password change warning has been agreed to once, a later showing that the user simply closes with the window's close control is still reported as agreed. Each showing should count as agreed only if the user confirms it that time, because closing the window means refusal.

PasswordChangeWarningController.agree shows PasswordChangeWarningDialog and returns whether the user agreed. The result probably lives in state that outlives one showing, such as a static flag or a reused dialog or controller, and only the OK path writes it. Closing the window then leaves the earlier true in place. I want the outcome tied to the current showing. The cleanest way is to reset it to false each time agree starts, or to read it from the dialog instance just shown. I prefer that to adding a handler that sets false only on WINDOW_CLOSING, because a reset also covers Escape or any other way of dismissing the dialog without pressing bOk.

The test has to reproduce the order that fails. Within one test method it should open the dialog, click bOk on the EDT and expect true. Then it should open it again, send WINDOW_CLOSING and expect false. I drive it through the ShownDialog open, await and onEdt helpers, as the neighbouring tests in DialogControllersTest do.